When a native dropdown is opened at a manual point with the Right or Left placement, the popup is centered horizontally on that point, so it covers it. Right should start at the point and extend rightward. Left should end at the point and extend leftward, so the popup sits beside the point.

In NativeDropdownManualPositionProvider, the horizontal `when` groups Right and Left with Top and Bottom, which gives x = xPx − width / 2. That centering is right for Top and Bottom. For side placements the popup should not overlap the anchor point horizontally, so those two cases are in the wrong branch. Right belongs with RightStart, which uses xPx. Left belongs with LeftStart, TopEnd and BottomEnd, which use xPx − width. Moving the two enum entries into those branches is the smallest fix. It reuses the existing arithmetic and adds no new code path. Vertical positioning is not part of this. The same provider is defined in another source set with the same `when`, so it needs the identical move to keep the platforms consistent.

A test should call calculatePosition directly with xPx 200 and a 120-wide popup. It should assert that Right gives x 200 and Left gives x 80.